VoiceService and related code carry small lint-level noise: fully qualified class names written inline, a shutdown path that sets `running = false` twice, and a redundant string conversion in Logger. This should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

The service spells out `java.util.concurrent.atomic.AtomicBoolean` for `partialBusy` and `ai.dorvevan.hermesvoice.PushListener` when `ACTION_PUSH_RESTART` rebuilds the push listener. Both are just verbose. I'll use the short names. AtomicBoolean needs an import at the top of the file. PushListener probably sits in the same package as the service, so it likely needs none, but I'll check before relying on that. In the teardown block after the playback callback is unregistered, `running = false` is written twice in a row. The second write does nothing, so one goes. `isListening` and the `VoiceStatus.forget` call stay as they are.

The Logger diagnostic calls `.toString()` on `LiveUpdate.verdict`. That is probably already a String, so I'll drop the call, but I'll confirm the type first so the `score` expression still has the same type. None of this should change runtime behaviour. A test only needs to pin down that the project still compiles, and that the push restart and service shutdown behave the same as before.